Several local variable names in ColorHandler are misleading. In blurArray2 the smoothed output array is called `clue`, which says nothing about what it holds. In the drawing and legend code, a variable named `colorIndex` actually holds the packed color returned by `indexToColor`, not an index. This clashes with `ampliToColorIndex`, which returns a real index, so readers confuse the two stages of the mapping. The names should say what each value is: the blurred array, and the final color passed to `setColor`. Behavior must stay exactly the same.

In blurArray2 the method allocates a float array of the same size as the input. For each cell with a positive value, it averages the neighbourhood as sum divided by counter, writes the result into that array and returns it. The array is named `clue`, which is unclear and does not describe the result. Elsewhere in ColorHandler there are four places that compute `indexToColor(ampliToColorIndex(...))` or `indexToColor(i)`: the interpolation loop, the timebased branch, and both legend loops. Each stores the result in `colorIndex` and then hands it to `Paint.setColor`. So `colorIndex` holds the output of the index-to-color step, not an index, while the real index is the intermediate value from `ampliToColorIndex`.

The cause is just naming. The same word sits on both sides of the conversion, so a reader can't tell which stage a variable belongs to. I will rename `clue` to `blurred` and `colorIndex` to `color` wherever it holds the result of `indexToColor`. In the method that has the timebased branch, `colorIndex` is declared once near the top as an int next to `colIndex` and shared by the interpolation loop and the timebased branch. Renaming that one declaration covers both uses. In the legend code the two loop-local declarations are separate, so each gets renamed on its own.

I could make the pipeline clearer by adding a helper that wraps `indexToColor(ampliToColorIndex(x))`. That would change structure rather than just names, so I am keeping this to a pure rename with no change in logic. I leave `colIndex` alone. It sits beside the old name and is not part of this confusion, and what it holds still needs a look before I rename it. The comment in the else branch about the shared substitution paint stays as it is.

The same naming problem shows up in HeatMapHandler, where the value from `ampliToColorIndex` is called `ampli`. I am renaming it to `colorIndex` there, which fits the convention set here: "colorIndex" means the index and "color" or "rgb" means the packed value. The heatmap and sensor service code also have leftovers worth tidying alongside, such as an unused maximum tracker, a duplicate size variable, and redundant casts on cloned float arrays. Those are independent of this file.

Since nothing but names changes, the useful test is a regression check. blurArray2 should return the same averages for a fixed input, zeros for cells whose input value is not positive, and the same dimensions as the input. The colors placed on ColorData and the legend rectangles should be unchanged for given amplitudes. A successful compile with no leftover references to the old names is the main check.